The city row binding in the legacy feed module only gives inflate and bind entry points. It exposes neither the city name or listing-info text views nor any way to attach the FeedCity a row should show. Rows therefore can't be filled from their data through data binding. The binding should expose both views and accept a FeedCity view model.

Right now LiFeedCityBinding's constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. Nothing reaches the two TextViews in li_feed_city, and no data variable is declared. A row holder has nothing to hand the city to. I'm adding public final cityListingInfo and cityName fields, assigned through extra constructor parameters, plus a @Bindable protected mViewModel of type FeedCity. There's an abstract setViewModel and a concrete nullable getViewModel. The abstract setter leaves dirty-flag handling and rebind requests to the implementation class, which follows the usual data-binding split. The no-results binding gets the same treatment, except its field is public. Here I'm keeping it protected so callers must go through the setter.

The extra constructor arguments break every subclass. The implementation class has to pass the mapped views in matching order, listing info then name. The layout probably also needs a viewModel variable so BR.viewModel exists. A test should check that setViewModel stores the city, that getViewModel returns it (null included), and that both view fields are non-null after inflate.